Logging wrappers across the location and scanning code are inconsistent. Some classes use the old logging helper built from a name only, some use a separate holder type, and callers reach the underlying SLF4J logger through different field names. Every class should use one shared logger wrapper, built and accessed the same way.

In this file, NearestPlaceFinder imports ClassLogger from the logging package. LOGGER is built with just the class name, while PLACE_LOGGER is built with a name plus 26. The debug message about the nearest place and its distance casts PLACE_LOGGER.logger to an SLF4J Logger. Other classes have the same split. ObjectLoader uses a LoggerHolder, PickupLocationListener reads a delegate field, and AnalyticsEventSender imports ClassLogger twice. The cause is plain duplication: several wrappers that do the same job.

I'll move everything to app.core.bridge.ClassLogger and construct it with the two-argument form (name, 26), which is already used for the second loggers. Accesses then go through its target field, cast to Logger. I'm not keeping a one-argument constructor, so the old call sites must change. That means every importer of logging.ClassLogger or LoggerHolder, including files not covered here, needs updating. Behaviour should stay the same. A test should check that the nearest-place debug message still goes out under the PLACE name, formatted with name and distance, and only when debug is on and places are enabled.